The RSS jobs test needs two fixes. First, it leaves out one case of adding a feed by address: an address that loads but is an ordinary HTML page, not a feed. The Add screen should report the same "feed add failed" toast for such a page as for an unreachable address, and it should not add anything. Second, the test of the subscribe button on a suggested feed's item screen clicks the button too early. At that point the button may not have its handler yet, so the test can be flaky.

Today the test opens a suggested feed's item screen and waits only until the items list reports two entries. It then looks up ImageViewRssRight2 and clicks it, and expects the gadgets feed to become enabled. The list filling up does not mean the subscribe view has its click handler. That handler is probably set up by the same background load, and maybe after it. If the click arrives first, performClick does nothing and the isEnabled assertion fails at random. I plan to hold on to the view and widen the existing Feeds.waitFor condition so it also checks hasOnClickListeners. I prefer that to a fixed sleep or extra settling, because it waits for exactly the state the click depends on. Reusing the same reference for the click also avoids a second lookup.

For the Add tile, the test already covers an empty address and an unreachable one. I want a third failure: a server that answers 200 with text/html and a plain page with no feed links. I register that route on StubServer and type its URL. Then I expect a new toast with rss_feed_add_failed, and it must not read as successful. This pins down that the add flow checks that the content really is a feed and does not just accept any reachable response. If the add activity accepts it today, the add code needs a fix too, and that code still needs a look.

Each attempt has to wait for a new toast, so the toast-count thresholds move along. The page case waits past toasts + 1, and the final valid address waits past toasts + 2 before the success assertion. The later checks on the added feed, such as its title being "mine", stay as they are.